The introspection class for the cloudguard PackageDetail builder does not compile. It refers to the nested builder type as PackageDetail$Builder and to the method-reference type as AbstractInitializableBeanIntrospection$BeanMethodRef. Those are binary names, not names Java source can use. Other introspection classes across the SDK have the same problem. The javac source should refer to these nested types in a way the compiler accepts, so the module builds. Runtime behaviour has to stay exactly the same: the same methods, dispatch indexes, annotation metadata, and instantiation of the builder.

This introspection class extends AbstractInitializableBeanIntrospectionAndReference. It describes PackageDetail's builder to Micronaut. A static array, $METHODS_REFERENCES, holds one BeanMethodRef per builder method: build, name, packageType, version, cause, location, remediation and copy, at indexes 0 through 7. The dispatch method casts the target to the builder and calls the method for each index. getTargetMethodByIndex resolves the same methods through ReflectionUtils.getRequiredMethod. The instantiate and instantiateInternal methods construct a fresh builder. Throughout the file, the builder is written as PackageDetail$Builder and the method-ref type as AbstractInitializableBeanIntrospection$BeanMethodRef, and both are imported under those names.

The cause is simple. A dollar sign is legal in a Java identifier, so the source compiler reads PackageDetail$Builder as a top-level class literally named that way in the model package, and no such class exists. The real type is the static nested class Builder inside PackageDetail. The same goes for BeanMethodRef nested in AbstractInitializableBeanIntrospection. The imports fail first, and every cast, class literal and constructor call that uses those names fails after them. The fix is to write the canonical dotted form everywhere: PackageDetail.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef.

I import the outer AbstractInitializableBeanIntrospection so the qualified nested name resolves. I also import the nested BeanMethodRef and PackageDetail.Builder, matching the import style of the sibling files. In the body I use the qualified form rather than the bare simple name. Bare Builder reads ambiguously next to the generated class names, and the qualified form states exactly which type is meant.

One edge case matters. The string arguments to Argument.of, such as "com.oracle.bmc.cloudguard.model.PackageDetail$Builder", must keep the dollar sign. Those are runtime type-name strings, and the binary name is the correct value there. The class's own name, $com_oracle_bmc_cloudguard_model_PackageDetail$Builder$Introspection, also stays as it is. It is a legal identifier, and Micronaut probably locates it by that name. So I change only type references in code, never string literals or the declared class name.

The same rename has to be applied to the other introspection sources with this pattern. The aivision Label builder and the bds builders for TestBdsMetastoreConfigurationDetails and StopBdsInstanceDetails need it, and probably many more. Whether any remaining source still contains a dollar-sign type reference in code position still needs a search across the tree. The annotation metadata blocks, the Argument arrays and the index numbering stay untouched, so behaviour should not change.

For tests, the first check is that the module compiles. Beyond that, a test should obtain the introspection for PackageDetail.Builder and confirm three things. Instantiating it yields a builder. Invoking each method reference by index calls the right setter; for example, name sets the name and the final build returns a PackageDetail with the values that were set. getTargetMethodByIndex should return methods declared on the nested Builder class. It is also worth asserting that the method reference's return-type argument still reports the dollar-sign binary name. That pins down that the strings were deliberately left as they are.